The repository now exposes its shared state, such as the login flag and the saved vehicle numbers, as properties rather than getter functions. FindMyCarViewModel still calls `isLoggedIn()` and `getVehicleNumbers()` on it, so this code no longer fits the repository. It should read the repository properties and expose them as properties as well, so screens access this state the same way across the app.

FindMyCarViewModel wraps the repository in two functions, `isLoggedIn()` and `getVehicleNumbers()`, which return `DataRepository.isLoggedIn()` and `DataRepository.getVehicleNumbers()`. `findMyCars` takes the map's values from `getVehicleNumbers()`. The repository now offers `isLoggedIn` and `vehicleNumbers` as properties, so these calls have to change. I could keep the function names and only fix their bodies. That would leave this view model out of step with the manage-cars and concierge view models, which move to `val` properties with `get()`. I'll do the same here. Because I use a getter and not a stored `val`, every access goes back to the repository's LiveData and nothing is cached in the view model.

`findMyCars` should then read `vehicleNumbers.value`. Its behaviour stays the same: it sends the values, not the keys. With no stored numbers it sends no request, never calls `outcome`, and leaves `isChecking` as it is. Any fragment or layout that calls `isLoggedIn()` or `getVehicleNumbers()` on this view model probably needs updating too, and I still have to search for those callers. A test should check that `findMyCars` sends the map's values and does nothing when the map is empty.